The navigation action that registers the app's screens also carries two unrelated jobs from the bundled ad SDK. One handles a message channel's cancellation and hands leftover elements to an undelivered handler. The other decides whether a keep-alive job gets cancelled. Which job runs depends on an integer field, so the navigation code imports channel, session, web-bridge and job types it never uses. I want the navigation action to do only navigation. Both ad behaviours should keep working exactly as they do now, and the navigation code should no longer depend on ad-SDK internals.

Today `NavHostAction.invoke` switches on `switching_field`. Kind 0 builds the navigation graph, adding screens such as "settings" through `AnalyticsEvents.addScreen`. Kind 1 casts its three captured objects to a `LambdaAdapter`, a `qs` and an `UndeliveredHandler`. It calls the adapter with the throwable, closes the `MessageChannel` held in `qs.w` with that cause, then polls the channel and passes each non-null element and the cause to the handler. Every other kind goes to `default`. That branch cancels the `KeepAliveJob` if any of four things holds: the session's settings are disabled, the `AdWebBridge` is null, the bridge is a `BannerState`, or `UiHelpers.isDone` says it is not done. These three behaviours share nothing except the class shape of three `Object` fields plus an integer.

I will move each ad behaviour into its own `Function1` with the same three fields: `ChannelUndeliveredAction` for kind 1 and `KeepAliveCancelAction` for the former default. Each gets its body unchanged. I could keep the switch and just delegate to the new classes. That would leave the navigation class still depending on ad types, though, so I drop both branches entirely. Kind 0 stays exactly as it is. Any other kind then reaches a `default` that throws `IllegalStateException("NavHostAction kind " + switching_field)`. Removing `case 1` means kind 1 also lands in that throwing `default`. Failing loudly is better than quietly running the wrong behaviour. After that, the ad imports (`qs`, `MessageChannel`, `KeepAliveJob`, `SessionState` and the others) can go.

The main risk is callers. I believe only kind 0 is constructed, but I still need to check every place that creates a `NavHostAction` with kind 1 or 2. Those places must build the new classes directly, or they will now throw at invoke time. The order inside the moved bodies must be kept exactly. For the channel action, the callback runs first, then the close, then the drain. For the keep-alive action, the null check must stay before `isDone` so that `isDone` never receives null. `BackgroundTaskLambda` gets a similar split in the same change, though it still hands the moved kinds to `BackgroundTaskAdJobs` through `MovedCases`.

Tests should check four things. First, kind 0 still registers the same screens. Second, any other kind throws with the kind number in the message. Third, the channel action calls the adapter before closing and reports every leftover element with the same throwable. Fourth, the keep-alive action cancels in each of the four conditions, survives only when all four pass, and calls `isDone` only when the bridge is not null.